The broadcaster view fails to recover in several ordinary situations. After an init fails, for example because the camera offers neither 720p nor 1080p, a later init does not start over. Setting the settings or write URL to null can crash. After a started stream is disposed, its FPS and bitrate watcher keeps running, so a new stream reports twice. Each of these should just work: re-init succeeds, null values are accepted, and each stream reports once a second.

When initialization throws, the view sends SZB:ERR with the message, but `_publisher` keeps whatever was assigned before the failure. The same happens when no config results. A second `initBroadcaster` then probably sees a non-null publisher and never rebuilds, so the TORCH and ZOOM events never come. I'll clear `_publisher` in the catch block and in the no-config branch so a later init starts fresh. The setters compare with `_urlWrite.equals(url)` and `_broadcasterSettings.equals(...)`, which throw once the stored value is null. The URL check in `initConfig` uses `!= ""`, which compares references. `TextUtils.equals` and `TextUtils.isEmpty` handle null and compare content. `deletePublisher` stops the stream but not the FPS watcher, so its timer keeps firing. Calling `stopFPSWatcher()` there covers every path that deletes the publisher, which is better than handling it only in dispose. `checkCurrentFPS` reads `_publisher` several times while dispose may clear it on the main thread, so I'll read it once into a local.

The tests need to pin each case down. One: change the preview sizes to 1280x720 after the Neither720pNor1080p error, re-init, and expect the last three events to be TORCH:OK, ZOOMMIN:ON and ZOOMMAX:OFF. Two: set the settings to null and then to a real value. Three: start, dispose, init and start again, let 1500 ms pass, and expect exactly one SZB:BITRATE event.